The lifelong-award "finish award" list adapter reads `btnValue`, `nameValue` and `iconValue` from `MineLifelongAwardGetAwardItem`. Those accessors no longer match how the entity is exposed, so the adapter fails to build. It needs to bind the button text, name and icon from the entity's current properties, with no change to what the row shows.

Today `convert` sets the action text from `data.btnValue` and the name from `data.nameValue`. It loads the webp icon from `data.iconValue.orEmpty()`. The entity module is being reshaped, and its members are now reached as plain `btn`, `name` and `icon` properties. The `*Value` names therefore have to go. Other adapters change the same way: some move to bare property names and some to explicit getter calls. The right form depends on how each entity is declared, so for this one I use the bare property names.

The binding stays the same. The same view IDs get the same data, and the icon still goes through `orEmpty()` with the `true` flag. So a null icon still loads an empty URL. I should check that `icon` is still nullable, because otherwise `orEmpty()` is redundant but harmless. A test should confirm that the button, name and icon URL reach the right views, and that a null icon gives an empty string.